On the change-password screen, an empty old or new password field can get past validation. This happens when the user types something and then clears it. Instead of the "原密码不能为空" or "新密码不能为空" message, the update goes ahead. Empty fields should be rejected with those messages before any request is made.

In updatePassWord, the old and new passwords are checked only with `viewModel.oldPwd.get()==null` and `viewModel.newPwd.get()==null`. These observable fields start as null, so an untouched field is caught. But with two-way binding, a user who types and then deletes the text probably leaves an empty string behind. That passes the null check and falls through to the next branch. So the bug is that "blank" is tested as "null" only.

I'll use `TextUtils.isEmpty` for both checks, which treats null and "" alike and needs only the `android.text.TextUtils` import. Writing out `== null || isEmpty()` by hand would work too, but it is noisier. Whitespace-only input still passes, since isEmpty doesn't trim. The surePwd check uses the same null-only test and still needs a look. A test should confirm that null and "" for each field trigger the matching toast and no request is made.